The quiz fragment publishes its answer and exit events through an unclear `m_2` type with an opaque `.i(...)` call. Switch these to the standard Android LiveData type with a plain value assignment, so the code reads clearly and matches lifecycle conventions elsewhere.

In FragDt, a correct answer increments `CommonConfig.myFq`, posts true on `AppBase.instance.answerLiveData`, shows a toast and calls `nextQue()`. The back button removes the fragment and posts true on `updateFq`. Both fields are declared in AppBase as `m_2<Boolean>`, an unclear type imported from the lifecycle package, and they are written through `.i(...)`. I am moving those fields to `MutableLiveData<Boolean>`. That means the fragment has to use `value = true`. A `.i` member probably no longer exists on the new type, so the call sites would stop compiling.

I choose `value` over `postValue` because both calls happen in click handlers on the main thread. `value` also gives observers an immediate update, which I assume matches the old semantics, though that is probably worth confirming. VMDramaContent gets the same swap, and any other `m_2` users still need a check. A test should confirm that observers receive true once per correct answer and once on leaving.